The offline flag in MainActivity is cleared only by the network callback's onAvailable path. If the buttons come back through any other route, the flag stays set and the screen's state is out of step. Clearing the flag should happen wherever the offline state ends, so state and UI stay consistent.

Right now `offline` is set by disableButtons. It is cleared only inside the network callback's onAvailable, just before that callback calls reEnableButtons and getMyData. Other code may also call reEnableButtons, which I still need to check. Any such caller restores the buttons but leaves `offline` true. A later onAvailable would then pass its `if (!offline)` guard and run reEnableButtons and getMyData a second time, even though the screen is already back to normal.

I'll move the clearing into reEnableButtons itself. Then it pairs with disableButtons, which sets the flag, and every path that restores the buttons also resets the state. The alternative is to add `offline = false` at each call site, but that keeps the same trap for future callers. The callback keeps its guard, so onAvailable while online still returns early. It still runs on the UI thread, so the write ordering doesn't change. I'll update the field's doc comment to name both functions. A test should check that `offline` is false after reEnableButtons, whoever calls it, and that a following onAvailable does nothing.